The clipboard history screen gets worse every time its list reloads. After each add, edit or delete, the gap between clip cards grows, and drag or swipe gestures on a card can fire more than once. The screen should look and behave the same after any number of reloads: even spacing and one response per gesture. The fragment also still refers to the old host-activity type, the old settings field and a library menu id. It should follow the rest of the settings screens, which are hosted by FragmentChauffeurActivity, so it builds and its Add action works.

Right now refreshList checks the store's last-update Date against the one from the previous load and returns early if they match. Otherwise it reloads items with the current filter and builds a fresh ClipAdapter. It then creates a new ItemTouchCallback and ItemTouchHelper and attaches the helper to recyclerView, and it creates a new SpacingItemDecoration and adds it too. The helper and the decoration are only local variables, so nothing ever removes them. Each reload therefore stacks one more touch helper and one more decoration onto the same RecyclerView. The decorations add up their offsets, so spacing grows. The extra helpers each receive the same gestures, and the older ones still point at adapters that are no longer shown.

The adapter could not be the cause, because setAdapter already replaces it. The leak is in the two objects that RecyclerView collects. I want to keep the one-fresh-adapter-per-load shape, because the new callback is built around the new adapter. So I make touchHelper and decoration fields on the fragment. Before creating the new ones I detach the previous helper with attachToRecyclerView(null) and remove the previous decoration with removeItemDecoration. Another option is to create the helper and decoration once in onCreateView and only swap adapters. That doesn't fit, because ItemTouchCallback takes the adapter in its constructor, so it would end up holding a stale adapter. Detach-then-replace is the smaller and more honest fix.

Edge cases: on the first load both fields are null, so both calls need a null guard. The early return on an unchanged date means these fields are only replaced when a real reload happens. After a detach, the old helper no longer holds listeners on recyclerView, so the old adapter is free to go. The decoration resources stay R.dimen.c for both axes, so the spacing should come out the same as a single decoration gave before.

A few other edits have to go in alongside. The other settings fragments are moving from ActivityNavigator to net.evendanan.chauffeur.lib.FragmentChauffeurActivity. The casts in onCreateView and onDestroy must follow, because the action bar with the custom clip view comes from that host. ClipboardView now reads the app settings through KApp.choiceHolder, so this fragment should read them the same way. The Add menu check compares against androidx.appcompat.R.id.add. It should compare against the app's own R.id.add, and the menu resource probably declares that id, which still needs a look.

A test should reload the list several times by bumping the store's update date. It should then check that recyclerView.getItemDecorationCount() stays at 1, and that one swipe or drag reaches the current adapter's callback exactly once. It should also confirm that tapping Add opens the edit dialog with empty text. Last, it should confirm that the fragment works when hosted in a FragmentChauffeurActivity subclass such as MainSettingsActivity.